On Android O and newer, the week widget (WidgetWeek_1x3) stops refreshing on its own. Its clock alarm is built as a foreground-service PendingIntent around a bare action, so the tick never reaches the widget provider, and the widget keeps showing stale shifts after midnight or after a new event is added. On older releases the alarm is an implicit broadcast. The alarm should reliably reach the widget's own provider on every Android version and redraw the widget, so the displayed week stays current without user interaction.

Right now both createClockTickIntent and updateAlarm build an Intent with only the CLOCK_WIDGET_UPDATE action and no component. From O onward they wrap it with PendingIntent.getForegroundService. Otherwise they use getBroadcast. A service PendingIntent aimed at the provider's action makes no sense, because the provider is an AppWidgetProvider, which is a BroadcastReceiver. The implicit broadcast on older versions also probably gets dropped by newer background-broadcast limits. Either way the tick doesn't land in onReceive, so nothing redraws.

The fix is to make the intent explicit with new Intent(context, WidgetWeek_1x3.class) and setAction(CLOCK_WIDGET_UPDATE), and to always use getBroadcast. That removes the SDK branch and the Build import. I'm not keeping a getForegroundService path, because nothing should run as a service here. The provider handles the action directly. Both helpers have to build the identical intent and request code. Otherwise alarmManager.cancel in updateAlarm wouldn't match the pending intent from createClockTickIntent, and duplicate repeating alarms could pile up. The flags differ (0 vs FLAG_UPDATE_CURRENT), but intent equality ignores flags, so matching still works. onReceive probably still needs a look to confirm it checks for CLOCK_WIDGET_UPDATE and re-renders.

A test should create the week widget and peek the scheduled alarm. It should assert that the operation is a broadcast whose component class is WidgetWeek_1x3. Then it should add a shift for tomorrow, send the operation, idle the main looper, and check that the new shift's text appears in the corresponding row.